The waybill screen's reminder banner decides whether to reappear by comparing the time since it was last closed against a bare millisecond literal meaning one day. That number is hard to read and easy to mistype. The one-day intent should be obvious at a glance, with behaviour unchanged.

In updateReminder, when isShow is true, the banner mRlReminder becomes visible only if System.currentTimeMillis() minus the stored getReminderCloseTime() is greater than 86400000L. Otherwise it is set to GONE. The comment says this means more than a day since the last close, but a reader has to do the arithmetic to confirm that. I want the framework's named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, which has the same value. This keeps the strict greater-than comparison and the long arithmetic exactly as they are.

A project-level constant would also work, but the platform one already exists and needs only the android.text.format.DateUtils import. The isShow false branch is not part of this change. Behaviour is identical, so any test only needs to pin the boundary. Exactly one day after closing, the banner stays GONE, and one millisecond later it shows.